The review prompt roadblock still reports its analytics through the old nested event holder, using names such as AnalyticsEvents.AnalyticsEvent2.RoadblockRateCyderixView. The other roadblock and funnel screens are being moved to the dedicated event identifier enum in the events enums package. This screen should move with them. Leaving it on the old holder keeps that class alive, splits analytics across two naming schemes, and blocks removing it. The outcome should be the same events as before: a view, a rating submit with the rating sent as text, and the support-email click.

Right now ReviewPromptFragment imports com.cyderix.cyderix.data.events.AnalyticsEvents. It calls AnalyticsTracker.getInstance().trackHiveEvent with constants nested in AnalyticsEvents.AnalyticsEvent2. There are three calls. RoadblockRateCyderixView fires when the view is set up. RoadblockNewReviewPromptSubmitClicked fires with a RatingHiveEventDataBuilder that carries String.valueOf of the bar's rating. RoadblockEmailCustomerSupportClick fires just before sendSupportEmail. The files around it, such as TermsOfServiceFragment, WinkReplySettingsFragment, UpsellPopoverBase and LocationFragment, are moving their hive events to AnalyticsEventId in com.cyderix.cyderix.data.enums.events. This fragment is one of the places still using the old holder.

The fix is a reference swap. I drop the AnalyticsEvents import, import AnalyticsEventId, and point each call at the constant with the same name in that enum. I considered keeping the old holder as an alias that forwards to the new enum. That would leave two spellings for one event, and the point of the migration is to stop using the old holder, so a direct switch is cleaner. The other files use the same pattern, with the new import placed after the existing ones, so I follow it.

I need to confirm that AnalyticsEventId really defines RoadblockRateCyderixView, RoadblockNewReviewPromptSubmitClicked and RoadblockEmailCustomerSupportClick. I also need to confirm that the trackHiveEvent overloads accept it, both with and without a data builder. If the enum constants map to different wire names than the old ones, the analytics output would quietly change. So I should probably compare the string each constant produces with the old one. Nothing else in this fragment changes. The sticky SimpleMarker handling, the disabling of the rating controls after submit, and the email flow stay as they are.

A test should check that each of the three user paths sends exactly the same hive event name as before. On the submit path it should check that the rating is still sent as text, so 4.0f becomes "4.0". Beyond that, the main check is that the project compiles once the old AnalyticsEvents references are gone.